Several names in the parcel reading code mislead the reader. In the VideoOptions branch, a float read from field 6 is called flag7, which suggests a boolean and the wrong field number. In the AdOverlayInfoParcel branch, an IBinder read from field 10 is called string02. The ServiceConfig fields present_ids, payload_size and absent_ids use snake_case, unlike the camelCase around them. The names should say what each value is and read consistently, in the reader, in the public fields of VideoOptions and ServiceConfig, and in the tests. Behaviour and the parcel wire format must not change.

The creator reads each object by looping over headers and switching on the low 16 bits of each one. For VideoOptions, case 6 checks that the field is four bytes and reads a float into a local called flag7. For AdOverlayInfoParcel, case 10 reads an IBinder into a local called string02. For ServiceConfig, cases 4 and 6 read int arrays into present_ids and absent_ids, and case 5 reads an int into payload_size. Each branch then passes its locals to the constructor in ascending field-id order. The logic is fine. The names are the problem. flag7 reads as a boolean from field 7, though it is a float from field 6. string02 reads as a String, though it holds a binder. The snake_case trio breaks the camelCase that the rest of the method uses.

I rename flag7 to floatValue, which follows the existing intValue, and string02 to binder10, which names the type and the field it comes from. The snake_case names become presentIds, payloadSize and absentIds. I could give these values names that describe their meaning, but I can't tell from this code what the float or the binder is for. A guessed meaning would mislead in a new way, so I keep to type and field-number names that are plainly true. The string03 and base64 locals are odd too, but they hold Strings, so they don't mislead about type. I leave them alone to keep the change narrow.

flag7 and the ServiceConfig names are not only locals. VideoOptions has a public final field flag7, a matching constructor parameter and a writeFloat call for field 6. ServiceConfig has public final fields present_ids, payload_size and absent_ids, plus their constructor parameters and the writeIntArray and writeInt calls. If I renamed only the locals, the reader and the model classes would disagree, so I rename those classes as well. Because the fields are public, any other code that reads videoOptions.flag7 or config.present_ids breaks at compile time. I still need to search the project for those uses. ParcelRulesTest already checks config.present_ids, absent_ids and payload_size, so it has to move to the new names. binder10 is only a local, so only the call site and the comment that explains the argument order change. That comment now says string03 (field 9) comes before binder10 (field 10).

The main risk in a rename like this is the argument order. VideoOptions takes nine arguments, many of them booleans, and AdOverlayInfoParcel takes a long list. Moving one argument would still compile and would quietly swap values. So the rename must only replace names in place. Every constructor call keeps the same positions, and every switch case keeps the same field number. The writer calls keep ids 4, 5 and 6 for ServiceConfig and id 6 for the float, so the bytes on the wire stay the same.

The ServiceConfig array logic also stays as it is. A size of 0 still gives null rather than an empty array. The cursor still moves to the field's start plus its size, however much createIntArray actually used. These comments describe behaviour, not names, so they stay true after the rename.

For tests, the existing ServiceConfig case should keep passing under the new names. It writes field 6 before field 5 and expects presentIds to be null, absentIds to equal {3} and payloadSize to equal 9. I'd also like a round trip for VideoOptions that writes a known float to field 6 and reads it back as floatValue. That would show the rename left the field mapping intact.